Several local variables in SupervisorActivity have names that don't say what they hold or that say the wrong thing. The options-menu item is called `menuadvise`. The intent built in both the home-button handler and `onBackPressed` is called `i1`. The first character pulled from the late-check response is called `letters`, even though it is a single char. Readers have to work out each one's purpose from context. I want these renamed to describe their contents, with behaviour left exactly as it is, so the activity is easier to read and maintain alongside the matching cleanup in the sibling activities.

In `onCreateOptionsMenu`, the activity looks up the `R.id.action_cart` item and stores it in a final local named `menuadvise`. It pulls the action view from that item and wires a click listener that calls `onOptionsItemSelected` with the same item. Both the `android.R.id.home` case in the options handler and `onBackPressed` build an intent to `SupList`, put `aid` under "id" in a bundle, and start it. Each time the intent is held in `i1`. In the late-check `onResponse`, the first character of the response, or a space if it is empty, goes into `letters`, which is then turned into `status`. None of these names is wrong in effect, but they are vague or misleading. `letters` is plural for one char, and `menuadvise` hints at a purpose the item doesn't have.

These are pure local renames: `menuItem`, `intent`, and `firstChar`. I'm choosing plain names over something more specific like `supListIntent`. The scopes are tiny, and the same cleanup in the related activities uses names in the same style, for example `firstChar` in SupervisorCustomerActivity. `menuItem` stays final because the anonymous listener captures it. Every reference inside each scope has to move with its declaration. That covers the listener's `onOptionsItemSelected` call, the `putExtras` and `startActivity` calls in both intent blocks, and the `String.valueOf` call that feeds `status`. None of these names escapes its method, so nothing else in the project is affected. I'm not touching the duplicated intent logic or the `response != null` check that comes after `response.isEmpty()` is already called. Those would be behaviour or structure changes, and this is meant to be a naming pass only.

There's no behaviour to test here. Compiling confirms every reference was renamed. A quick manual check is enough: the action-bar view still triggers item selection, and back and home still open `SupList` with the id extra.